Tapping a tile in the multi-view grid does needless work: it fetches the session's live list twice and copies it before starting playback. Each tile also changes its label's typeface when the first picture arrives, which is probably unneeded. The tile code should be simpler without changing behaviour.

When a tile is clicked, MultiView closes the grid and calls a.play with a new ArrayList built from a.session.items("live"). It then calls items("live") a second time just to find the index of the item, clamped to zero by Math.max. I want to fetch the list once into a local, pass that same list to play, and take indexOf from it, so the index and the list always match. Dropping the copy means play gets the session's own list. I still need to check that play and later playback code never change the list they receive. If they do, the copy has to stay. I also need to check that List is imported and whether ArrayList is still used anywhere in the file.

The firstPicture callback sets the name label back to Typeface.DEFAULT. From what I can see, nothing here gives the label any other typeface, so the reset probably has no effect. I will make the callback empty and remove the Typeface import, but I should first search the file for any other setTypeface on name. A test should check that clicking a tile starts play at the right index of the live list, and index 0 when the item is missing.